Request and event classes compare server result codes against bare numbers such as 0 and 26. Readers have to guess what each number means, and a typo goes unnoticed. These checks should use the project's named error codes so the meaning is clear at each site. Behaviour must not change.

In ThirdUnbind, the event handler unregisters itself and reads event.getResult(). It deletes the local third-account row through ThirdAccountDao.delAccount only when the result equals 0, then calls onUnbindResult with the raw result. The 0 means server success, but the code never says so. The same pattern appears in many other request classes, and some also compare against 26, which appears to mean "data does not exist". I will replace each literal with the matching ErrorCode constant, SUCCESS or DATA_NOT_EXIST, and import com.zenlavex.homemate.data.ErrorCode wherever it is used.

Rewriting the logic, or adding a helper like an isSuccess method, would go beyond a pure naming cleanup, so I keep the comparisons exactly as they are. The key thing to confirm is that ErrorCode.SUCCESS is 0 and DATA_NOT_EXIST is 26. If they are, behaviour stays identical. A test should pin down that a result of 0 still deletes the account and any other result leaves the row in place.